In the page transformer for the view pager, the local variable holding the page's scale factor is named `alpha`, even though it only drives scaleX and scaleY. This misleads readers into thinking opacity is being changed. Rename it so the name matches what the value does, with no change to behaviour.

In both branches of the transformer, the one for positions up to zero and the one for (0,1], the code computes MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|). It then passes that value to ViewHelper.setScaleX and setScaleY, and also resets the translation to zero. The value is never used as an opacity, yet it is called `alpha`. The worked-example comments above it already talk about size meeting MIN_SCALE, so the name contradicts both the comments and the calls. I'll rename it to `scale` in both branches.

I'm keeping the formula as a local in each branch rather than pulling it into a shared helper. The rename is the whole point, and pulling out a helper would widen a cosmetic cleanup. The change is purely a name change. The arithmetic, the order of calls and the isSetScaleAnimation guard all stay as they are, so pages should scale exactly as before. There's no new behaviour to test. If a check exists, it should still show position ±0.5 giving 0.95 and position 0 giving 1.0. This goes alongside similar readability cleanups elsewhere, such as replacing magic layout numbers with the named constants.